The retry delay for heavy requests in MordaOptionalTasksModule is looked up through a helper with an unclear name, `NetworkType$EnumUnboxingLocalUtility.m`, from an unrelated `androidx.work` class. No reader can tell which delay gets picked. The lookup should read plainly from the list of delays, without that outside dependency.

Today, when a heavy request fails, the scheduler computes `delayMs` only if `lastDelays.size() >= remainingRequests && remainingRequests > 0`. It gets the value by calling `NetworkType$EnumUnboxingLocalUtility.m(remainingRequests, lastDelays)` and casting the result to `Integer`. The comment above it describes indexing from the end of the delay list. For example, with 3 delays there are 4 attempts and 3 remaining after the first failure. So the intended index is probably `lastDelays.size() - remainingRequests`. I'll write that out as a direct `lastDelays.get(...)` and drop the import.

The guard keeps that index in range. When `remainingRequests` equals the size, the index is 0, the first delay. When it is 1, the index points at the last delay. When it is 0 or larger than the size, no lookup happens and `delayMs` keeps its prior value. The same helper is being replaced with plain expressions in other classes, so the import can go everywhere.

A test should use distinct delay values and check four cases:
- first delay when `remainingRequests` equals the size
- last delay when it is 1
- untouched `delayMs` when it is 0
- untouched `delayMs` when it exceeds the size